When the long connection starts on commit, the server is never told which app is connecting. The default header map sent to it is empty. The server needs the app id on every connection so it can tell apps apart, and the connection should send it from the start.

Today commit() reads the yinfu.svc.server property, defaulting to 127.0.0.1:28090, and splits it into host and port. It then calls ServiceImpl.start with channel 0, the country, that host and port, two empty maps and ServiceImpl.defaultSCode. The builder already holds an appId, but it never reaches the server. The class comment does not say that the first map is the default header set. The fix is to put appId into that map, keyed "appId" and converted with toString(), because the map carries strings. I am leaving the second map and the other arguments as they are, and I am updating the class doc to say the app id travels as a default header.

I still need to check what appId holds when commit() is called without it ever being set. If it is a primitive, the server probably receives its default value, likely "0", rather than nothing at all. I also need to confirm that the server really expects the key spelled "appId". A test should start the service with a known app id and assert that the default headers passed to ServiceImpl.start contain exactly that value under "appId".